The generated converter classes, including the optional UByte converter, do not compile. Their lift and lower methods call the default implementations through an interface the class does not implement directly. Lifting and lowering optional and sequence values across the Rust boundary should build and work again.

FfiConverterOptionalUByte implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows the X.super.method() form only when X is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it could skip any more specific default that FfiConverterRustBuffer defines. The same pattern appears in the other optional and sequence converters.

The fix is to qualify the call with the interface the class actually names, FfiConverterRustBuffer. The default then resolves along the normal inheritance path. I could instead add FfiConverter to the implements clause, but that is probably redundant and could be rejected, and it would still bypass an override in FfiConverterRustBuffer. Every converter using this pattern needs the same edit, and the unchecked List casts in the sequence converters stay as they are. A test should round-trip a UByte and a null through lowerIntoRustBuffer and liftFromRustBuffer.